Copying a recipient's signing link shows a toast that only says "Copied for <name>", which doesn't tell the user what was copied. It should say a signing link was copied, matching the contract detail screen. Separately, the contract tag picker's list rows have no stable identity, so they can mix up state when the list is filtered or reordered.

copyContractRecipient copies the text, sets copied to the recipient id, shows a toast, and launches clearCopiedRecipient. Its toast reads "Copied for …". The contract detail column builds "Signing link copied for …" inline with its own delay-and-clear logic, and I'm routing that through a shared copyRecipient helper. So the wording should be the same everywhere: the toast becomes "Signing link copied for <name>", still falling back to "recipient" when there is no name. Whether the detail column's copyRecipient reaches copyContractRecipient still needs a look. A test should pin the exact toast text for a named recipient and for one without a name.

In ContractTagPicker, items(shown.size) has no key or contentType, so row identity is tied to position in the filtered shown list. I'll pass a key built from each row's "id", falling back to hashCode when there is no id, plus a contentType. That follows the index-based key and content-type wrappers used for the templates list and the record picker. Two tags sharing an id would break key uniqueness, so ids must stay distinct. A test should filter the list and check that a tag's selection stays with the same tag.